The suspend-lambda action classes in app.mpesa, such as ClearCacheAction, still import Continuation from the continuation package. That import is now wrong and leaves the classes unable to compile or resolve the type. They should take Continuation from the continuations package, and the awkward import placement and stray blank lines should be tidied along the way.

Right now ClearCacheAction imports Continuation from continuation.Continuation, which sits alone at the bottom of the import block after two blank lines. Its create(Object, Continuation) override returns a new ClearCacheAction built from $store and the completion, and both that signature and the constructor rely on that type. Continuation belongs in the continuations package now, so the old import no longer points at the right type. The fix is to import continuations.Continuation. I put it with the other imports at the top, next to coroutines.CoroutineScope, and remove the orphaned line. I choose a plain import over fully qualifying the type at each use site because create and the constructor would otherwise get noisy.

ErrorReportingAction has the same problem and gets the same fix. Other SuspendLambda subclasses probably still carry the old import, so I will search the project for continuation.Continuation to find them. I also remove the doubled blank line after create. Nothing changes at runtime, so the real test is that the module compiles and that create still returns a fresh instance bound to the same $store.